The Compose runtime types used across our UI code still carry short, meaningless names. In the recently-added songs section the code refers to i10.a for the "nothing remembered yet" marker, n92 for the scope returned by endRestartGroup, its field d for the restart lambda, and w02 for the current composition-local map. Anyone reading or changing these composables has to work out what each name means before touching the slot logic. The runtime types should be referred to by descriptive names throughout this file and the other screen files, with no change in behaviour.

Today the row composable and the section composable in RecentlyAddedSectionKt are written against names that say nothing. endRestartGroup() returns an n92, and the restart lambda is stored in its field d. The empty-slot sentinel compared against rememberedValue() is i10.a. getCurrentCompositionLocalMap() returns a w02. The comments beside this code already explain the meaning, for example that the items lambda is rebuilt when rememberedValue() returns i10.a. So the reader has to translate each name before the rules about restarting and remembering make sense.

The change is a rename only. n92 becomes RecomposeScopeImpl and its field d becomes block. i10 becomes ComposerCompanion and its a becomes Empty. w02 becomes CompositionLocalMap. The type of the sentinel itself, bt, becomes ComposerEmpty; this file never names it, but other screens do, for instance where a local is declared as emptyMarker or empty. I'll rename the types and members themselves and update every call site, rather than add aliases or wrapper accessors. Wrappers would leave two names for the same thing, and the one-letter ones would keep spreading.

Behaviour has to stay exactly as it is. In the row, the restart lambda is still registered only when endRestartGroup() returns a non-null scope. It still keeps the caller's original $changed rather than $dirty. The section has two exit paths. The empty-list branch ends the group early and returns, registering RestartSectionLambda with tag 0. The skip path and the drawing path share the later endRestartGroup and use tag 1. Both stay as they are; only the field name becomes block.

The remember checks keep their conditions. The items lambda is rebuilt when ($dirty & 112) == 32, when changedInstance(list) is true, or when the remembered value is the empty sentinel. Per song, the click handler is rebuilt when changed(onSongClick) or changedInstance(song) is true, or when the slot is empty. Identity comparison with == against ComposerCompanion.Empty must stay identity comparison, because the sentinel is a singleton. I'll also update the comment text so it names the sentinel the same way the code does.

Other files need the same treatment, because the renamed classes are shared. The gesture, permissions and audio settings screens import bt, i10, n92, w02 and tt2, and some also import eq1, fp1 and dz1. Those become ComposerEmpty, ComposerCompanion, RecomposeScopeImpl, CompositionLocalMap, ProvidableCompositionLocal, MutableState, MutableIntState and MutableIntStateImpl. Every scope.d assignment becomes scope.block, including the ones in those screens. More files probably reference these classes too, so I'll search the whole project for the old names before calling the change done. A missed import there would fail to compile rather than misbehave, which at least makes gaps easy to find.

To test it, a clean build is the first check. Beyond that, I want to pin down that recomposition still works. In the section, swapping in a new list or a new click handler should rebuild the items lambda. Recomposing with the same inputs should reuse the stored one. An empty list should still render nothing and end the restart group early. In a row, tapping a song after the list changes must still report the current song, not a stale one. That confirms the remembered click handler is still invalidated by changedInstance(song).